When the user leaves the buy listing screen while a property-list request is still in flight, the reply can still arrive and try to update a fragment that no longer has a host. Pending list loads should be dropped on teardown so late replies cannot touch a detached screen.

In BuyFragment the list request gets a 5000 ms retry policy and goes onto the queue from getRequestQueue(). onDestroy only stops sharedQueue and nulls it when it is non-null. Stopping the queue does not necessarily stop a request already in flight from delivering, so a reply can still reach listeners that work on a fragment with no host. The other list fragments have the same problem, and each of them gets its own queue plus cancel-by-tag in onDestroyView.

Here the queue and its teardown already sit in onDestroy, so the smallest fix is to tag the list request with the fragment and call cancelAll(this) just before stop(). That is why I am not moving the teardown to onDestroyView. The picker lookups probably share the queue too, and I still need to check whether they should be tagged as well. A test should leave the screen with a slow list load pending and check that no response or error callback runs afterwards.